The endpoint cache, crypto and source classes are wired to a set of in-project helpers under an unclear `unnamed` package for JSON mapping, file text I/O, charsets, array copying, result failures and enum entries. Those helpers don't line up with the Gson and Kotlin standard library APIs that the Kotlin `EndpointResolver` and its Robolectric tests expect. As a result the endpoint package can't be built and exercised end to end. I want these classes on the real libraries so the resolver can resolve, cache and reload endpoints in tests, with UTF-8 handling stated explicitly.

Today `EndpointCache` serialises through a `JsonMapper`. It reads and writes text with `FileTexts`, wraps caught throwables in a `ResultFailure`, and unpacks them with `ResultErrors.exceptionOrNull`. `load` returns null when the file is missing, when parsing yields null, or when `getApiHosts()` is empty. Any throwable is logged as "cache load failed" and also gives null. `save` creates the directory, writes `endpoints.json.tmp`, deletes an existing target, then renames. None of that flow needs to change. Only the calls underneath it rely on helpers whose shapes differ from the libraries the rest of the package uses.

The fix is to switch each call to its library equivalent. `JsonMapper` becomes `Gson`. I have to watch the argument order here: the old `fromJson` takes the class first, while Gson takes the string first and the class second. `FileTexts.readText` and `writeText` become `FilesKt.readText` and `writeText` with an explicit `Charsets.UTF_8`. `ResultFailure` becomes `Result.Failure`. The Companion constructor takes `DefaultConstructorMarker`. For `exceptionOrNull` I route through a small `ResultUtils` helper rather than calling Kotlin's inline-class API from Java. Whether that helper covers both the failure wrapper and the plain value or Boolean cases still needs a look. I'm keeping the temp-file-and-rename shape as it is.

Other files have to follow the same pattern. `EndpointCrypto` moves from `ArrayUtil.copyOfRange` to `java.util.Arrays` and from `TextCharsets.DEFAULT` to `Charsets.UTF_8`. `EndpointSource` exposes `EnumEntries<EndpointSource>` through `EnumEntriesKt.enumEntries`. `EndpointResolver` reaches the crypto object through `EndpointCrypto.INSTANCE`, because that is how a Java singleton with instance methods looks from Kotlin. One edge case: an older cache file written under the previous text helper may use a different encoding. The endpoint data is probably ASCII URLs, so it is likely harmless, but it is worth checking.

The tests should cover three things. First, when two sources disagree, the newer `issuedAt` wins, and `EndpointCache(cacheDir).load()` returns an object equal to the resolved endpoints, which proves the Gson round trip. Second, broken sources are skipped even when they claim a later `issuedAt`: a closed port, a missing path, a wrong format version, a wrong key and no API hosts. Third, with every source down, the resolver returns the fallback before anything is cached and the cache afterwards.